When the login screen is opened with a request to sign in with Google, the login chooser should start Google sign-in on its own. This should happen only the first time the chooser appears, not each time the user comes back to it. Callers need a way to go straight into Google sign-in.

The method that shows the login chooser sets chooseLoginVisible, sets the toolbar title to the login string and shows a fresh ChooseLoginFragment with no configuration. It can't tell whether the activity was launched to go straight to Google sign-in. The intent is the natural carrier for that wish, so I read a boolean extra, EXTRA_GOOGLE_LOGIN, defaulting to false. I pass it into the fragment through a setter, setShowGoogleLogin, and the fragment decides whether to trigger Google login itself.

The tricky part is that this method probably runs again whenever the user returns to the chooser, for example after backing out of phone login. If the extra stayed on the intent, each return would relaunch Google sign-in. So I remove it from the intent right after reading it, and the first chooser is the only one that sees it. I also need the EXTRA_GOOGLE_LOGIN constant on the activity and the setter in ChooseLoginFragment. Callers need to be updated to put the extra. A test should check that auto-open happens once, and not again when the chooser is shown a second time.